The avatar on the profile screen is picked, cropped and uploaded by its own copy of the same code the post screen uses, and no test checks that a newly chosen avatar is actually saved. Both screens should share one flow, and a profile test should prove the avatar persists.

SelfMessageActivity and PostActivity each hold their own photo flow. Each has the FLAG_CHOOSE_IMG/PHONE/MODIFY_FINISH codes, the photoName and filename fields, a Handler, a CameraDialog, a crop through CropImageActivity and an OSS upload. I'm moving that flow into a shared abstract base. Each subclass sets photoDir in onCreate and supplies the crop size. It also receives the cropped path and the uploaded key, which is null on failure. The profile's camera click then just calls pickPhoto(). I'm not copying fixes between the two screens, because their copies would keep drifting apart.

The profile test should cover the whole avatar path, not only the signature. I'm reusing PostActivityTest.pickPicture on R.id.camera and taking the file name from its "path" extra. Then the test waits up to 10000 ms for loading_logo to stop being visible. Saving before the upload finishes probably wouldn't carry the new key. Finally it checks the notice and that the stored "avatar" equals that file name.